The user-grade screen's presenter no longer builds. It refers to a grade repository entry point and a view error callback that the current data layer and grade view contract do not offer. The same kind of drift shows up in the task-center sign-in code. The presenter should compile again and talk to the repository and view as they are now defined. Its behaviour must stay the same: errors are reported to the view and treated as handled, and the grade, upgrade items and level upgrade still load.

Today `UserGradePresenter` gets its data source through `repository.UserGradeRepository.getDataManager()`. It reads the upgrade items with Kotlin property syntax, `gradeUpgradeItems`. On an intercepted error it calls `view?.showGradeError`. `GradeView` declares `onCompleted2(error: ApiError)` but has no `showGradeError`, so that call cannot resolve. The singleton that serves `getUserGrade`, `getGradeUpgradeItems` and `getLevelUpgrade` is probably `app.data.repository.UserManager`, reached through `getInstance()`.

I'll import that class under the alias `UserGradeRepository`. That leaves the call sites readable and avoids a clash with the `account.UserManager` already imported for the uid. I'll call `getGradeUpgradeItems()` explicitly, because the property form only works if the member is a Java-style getter, and that likely no longer holds. I'll route the intercepted error to `onCompleted2`. The name is unclear, but it is what the view contract offers. I won't add a `showGradeError` to the interface, because every implementing view would then need it. `shouldInterceptError` still returns true after telling the view. `GradeView.showGradeUpgrades` now takes a read-only `List`, so the item handler should not hand over anything that relies on mutability. That needs a look.

Related callers need the same alignment. `SignInView` renames `detachView` to `requestSuccess`, which `TaskCenterActivity` already implements. The activity's presenter calls and adapter accessors need matching updates. A test should pin down three things: a grade error reaches `onCompleted2` and is marked handled, loaded items arrive at `showGradeUpgrades`, and `loadLevelUpgrade` passes the current user's uid.